In the chat-selection screen's adapter, the parameter passed to `getItem` and `readMessage` has a generic or misleading name (`obj`, `rm`). That hides its role as the adapter's attached object, which `readMessage` ignores. Rename the parameter so its purpose is clear, with no change in behaviour.

Right now `getItem(Object obj, Cursor cursor)` casts `obj` to `RXMessage` and hands it to `readMessage(RXMessage rm, Cursor cursor)`. `readMessage` never touches that argument. It builds a new `RXMessage`, fills it through `readFromCursor(cursor)`, and returns it, which its doc comment already says. The names `obj` and `rm` suggest the incoming message is being reused or filled in, which is not the case. I'll rename the parameter to `attach` in both methods, so it reads as the adapter's attached object rather than a message being filled.

I'm only renaming. The cast, the delegation and the new-object logic stay exactly as they are, and the doc comment needs no edit. Because the rename is local to the method signatures, callers are unaffected. I'll still check whether any subclass overrides `readMessage`. Java doesn't bind parameter names, so an override won't break, but its naming should be kept consistent. A test should confirm that two calls on different cursor rows return distinct `RXMessage` instances with independent state.